In the slideshow pager, the toolbar should always sit below the status bar and clear of a side navigation bar. If the toolbar is missing, the screen quietly skips that placement instead of failing. The insets handling should assume the toolbar exists and position it every time.

The insets listener in ActivitySlideshowPager stores the new insets in mInsets. It then checks whether getToolbar() is not null, and only then sets the toolbar's margins to the left, top and right insets with a bottom of 0. After that it notifies each registered InsetsFrameLayout.OnInsetsCallback, looping over a copy of mInsetCallbacks. This screen's layout probably always provides a toolbar, so the guard covers a case that should not happen. Worse, if the toolbar were ever missing, the caption pages would get their insets while the toolbar silently kept no margins. I am removing the guard so that a missing toolbar fails loudly rather than being papered over.

The ordering of the rest stays as it is: store mInsets, apply the margins, then notify the callbacks. I still need to check that the listener cannot fire before the toolbar is set up. A test should open a gallery, tap a photo and check that the pager opens on the tapped item with the gallery title in the action bar.